The test doc comments open with internal job numbers such as "Job 102" or "Jobs 43 and 44". Those numbers mean nothing to a reader of the code and will go stale. Each comment should simply state the behaviour under test, with the same wording otherwise.

In CustomOrgTeamSaveValidatorTest, the class Javadoc begins with "Job 102:" before it describes saving new org teams through ot_his_newsave. The Javadoc on the first test method opens the same way before it says that a new team under HR becomes a current version. The numbers point to some outside tracking list that the code does not depend on. I drop the prefix and capitalise the first remaining word, so "a new team" becomes "A new team". The rest of each sentence, including the operation name and the note on who hands the data over, stays as it is.

The same cleanup runs through the sibling test classes: StructProConfigSaveOpTest, OrgStaffSaveValidatorTest, StaffCaseValidatorTest and others. The plural "Jobs 43 and 44" form needs rewording in the same style. Nothing in the behaviour changes and no assertion moves, so no new test is needed. The existing suite should still compile and pass unchanged. A final search for leftover "Job " prefixes in comments would confirm that none remain.